Image loading throughout the app goes through an unreadable single-letter class, `t`, with methods like `o`, `j`, `f`, `b` and `d`. Nobody can tell what these calls do or maintain them. Every screen that shows images should use the readable Picasso API instead, and images should behave exactly as they do now.

In EditionListAdapter, a story with an empty link gets the `picture` drawable directly. Otherwise the row image is loaded through `t.o(context).j(link).f(R.drawable.picture).b().d(imageView)`. The names mean nothing on their own. From the way they are chained they probably map to Picasso's `with`, `load`, `error`, `fit` and `into`. I am rewriting the call in those terms and importing `com.squareup.picasso.Picasso`, keeping the same error drawable and the same fit-then-into order. I am not inventing a wrapper because every call site already uses the same short chain.

The same pattern appears in BannerImageLoader, MainActivity and the play activities, so I am converting them together. Some of them pass no error drawable, and those stay without one. I still need to confirm that the build actually pulls in the Picasso artifact and that `with` exists in that version. A quick check is that list rows with and without a link still show the right image and that a broken URL falls back to `picture`.